The availabilityzone admin target misreports zones in two ways. First, "display" fills its node column only from nodes added to the zone by hand. A zone whose dynamic policy takes in nodes by a node pattern shows an empty or incomplete node list, even though those nodes do belong to it. Second, "report" on a zone whose policy is static does not give a clear answer. It should refuse with an IllegalArgumentException saying the zone has no partition balancer. Operators rely on both commands to see which nodes serve a zone.

Today the display path in AvailabilityZoneTarget builds each row from zone.getName(), String.join(",", zone.getNodes()), the policy name and zone.getQuorumStatus(). zone.getNodes() only returns nodes that were added with addNode. A zone like the one I want to test, with a DynamicDataDistributionPolicy that types node "A" as PRIMARY through setNodeType and setNodePattern, has no explicitly added nodes. Its node column therefore does not list "A". The nodes the zone actually manages are known to its PartitionBalancer.

For display, I look up PartitionBalancer.find(zone). If it finds one, I join balancer.getKnownNodes(); if it returns null, I fall back to zone.getNodes(). I prefer this to making the dynamic policy write pattern-matched nodes back into the zone's own node set, because the balancer already tracks them and a second copy would drift. The fallback keeps static zones, which probably have no balancer, showing their hand-added nodes as before.

For report, the lookup in ConsistentHashBalancer calls ConsistentHashBalancer.create(pb, zone) inside a try that swallows only HighAvailabilityException, then reads the map again. For a static zone, pb is null. create is probably not built for a null argument, and whatever it throws escapes instead of letting the lookup return null. I guard the call with pb != null, so the lookup yields null and the report path can raise its IllegalArgumentException. I still need to confirm that the "has no partition balancer" wording is what the target raises on a null balancer.

The tests, in HighAvailabilityTest, pin both behaviours through the target itself. The first builds "zone5" with node "A" and a StaticDataDistributionPolicy "policy5" whose partition "P5" is active on "A". It asserts that execute("report", Map.of("name", "zone5")) throws an IllegalArgumentException whose message contains "has no partition balancer". The second builds "zone6" with a dynamic policy: pattern "A", zero PRIMARY replicas, two partitions, and no addNode. It asserts that the first display row's second column is "A". Both tests need imports for AvailabilityZoneTarget, Report and java.util.Map.